On the device management screen the button colours are swapped. A connected device's Sync button shows in the error colour and Disconnect in primary. The confirm-disconnect dialog button uses the muted error container colour when enabled and the strong error colour when disabled. The destructive action should look destructive and the routine one should not.

In ManagedDeviceCard, the Connected branch builds two ActionButtons. The first, for onSync, is given MaterialTheme.colorScheme.error. The second, for onDisconnect, is given colorScheme.primary. So the routine sync action is the one that looks alarming. The disconnect confirmation in DeviceManageUI has a similar inversion: its ButtonDefaults.buttonColors sets containerColor to errorContainer and disabledContainerColor to error. The button looks stronger when disabled than when it can be pressed. Both look like values that were simply paired the wrong way round, so the fix is to swap them, not to add new colour roles.

Sync gets primary and Disconnect gets error on the card. The dialog button gets error as its enabled container and errorContainer when disabled. Content colours are left to the defaults, which may be worth a quick visual check for contrast on error. The card's other connection states use their own colours and are not part of this. A screenshot or UI test should pin down which colour each button carries in the Connected state, and the enabled versus disabled container colours of the dialog button.